Starting a workflow from its dialog is only half-checked today. A test confirms that the document's state moves to the chosen step, but nothing confirms that the progress indicator goes away or that the flow dialog stays closed. Without that, a stuck spinner or a second flow dialog would pass unnoticed.

In WorkflowJobsTest the start-flow test picks "部门审批", presses startWorkFlowokButton, and waits until doc-2's state on the fake server becomes "st-dept". Then it stops. That proves the server got the request. It says nothing about what the user sees afterward. The app probably shows a ProgressDialog while submitting. It could leave that dialog up, or reopen the flow dialog after the refresh, and the test would still pass.

I'll add two checks. First, wait until ShadowDialog's latest dialog is a ProgressDialog that is no longer showing. Second, assert that the original flow dialog is not showing, so no second flow dialog popped up. That means importing android.app.ProgressDialog. Waiting on the dialog type, rather than sleeping, keeps the test stable with the async work. Other tests are being tightened in the same way, for example the loading-dialog wait in ViewJobsTest. Any app-side fixes these checks uncover are probably in other files and still need a look.